The "check for updates" entry in Settings gets version numbers wrong once a part of the version has two digits. If the server offers 1.10.0 and the installed app is 1.9.0, the screen says there is no update ("暂无版本更新"), so users stay on old builds. Each dot-separated part of the version should be compared as a number. I also want the web page screen covered: it should load the page it is given and open links inside the same view.

SettingsActivity decides whether to offer an update with `appVersion.compareTo(nVersion) > 0`. That compares the two strings character by character, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. The same check appears in MainActivity's startup update check. I will compare the dot-separated parts as integers through a `StringUtils.compareVersion` helper in both places, rather than fixing one screen only. Padding the strings or comparing only the build number would just move the problem somewhere else. Parsing the parts can throw, for example when the server sends an empty or non-numeric value. So I will widen both `catch (JSONException e)` blocks to also catch `NumberFormatException`, which keeps a bad answer from crashing the screen. In MainActivity the update dialog should also stop being cancellable when `forceUpdate` is 1.

The test in AccountScreensTest should pin down exactly the failing case. It restarts the backend with `appVersion` "1.10.0", sets the installed versionName to "1.9.0" through the shadow package manager, and clicks `view_version_check`. It then waits for a dialog and asserts the title "发现新版本". A plain string comparison would show the toast and no dialog, so this test fails against the current code. While I am here, I will add a test for WebPageActivity. It should load the "Url" extra into `comwebview`, and after `shouldOverrideUrlLoading` is called with an https link, the last loaded URL should be that link. How WebPageActivity handles this today still needs a look before I rely on it.